The docking layout factory refers to views by names that the docking view constants interface does not define, so the layout cannot find the views it arranges. I want the layout factory's view names to resolve to the existing view identifiers, with distinct ids for the project and paths views.

DockingViewConstants already defines view identifiers such as CONFIGURATION_VIEW, ERROR_VIEW, MESSAGE_LOG_VIEW, TEST_TREE_VIEW, FILE_VIEW, LOAD_TEST_VIEW and PLACEHOLDER_TAB_VIEW. The MelriRixDockingLayoutFactory expects a different naming scheme, and I don't want to rename the existing constants because other code probably depends on them. So I'll add aliases under the factory's names that point at the existing identifiers. Each alias holds the same string value, so a view registered under one name is found under the other. The project and paths views probably have no existing constant, so they get new literal ids, "Project" and "Paths".

These ids must not collide with any existing view identifier value. I still need to check them against the other constants and against where views get registered. I also need to wire the factory and the view registration to use the new names.

A test should check that each alias equals the constant it maps to, and that "Project" and "Paths" are different from every other view id.